When a packed archive fails to decompress, IndexedArchive only prints a stack trace and keeps going. It then stores a zero-filled buffer as its data, so the corruption surfaces later as confusing misbehaviour. The failure should stop loading right away with the underlying I/O error.

Right now, when the archive is packed, the constructor copies the bytes after the 6-byte header into `packed`. It opens a DataInputStream over a GZIPInputStream and reads exactly `size` bytes into `unpacked`. It catches any Exception and calls printStackTrace. If the stream is truncated or corrupt, `readFully` throws, the error is logged, and `this.data` still gets assigned the partly-filled array. That is silent corruption. The stream is also never closed. I'll open it in try-with-resources and catch only IOException, rethrowing it wrapped in UncheckedIOException. Wrapping means I don't have to add a checked exception to the constructor and update every caller. Narrowing the catch lets unrelated runtime errors propagate untouched.

BufferUtil and CachePacker swallow errors the same way and need the same treatment. A test should feed a truncated gzip payload and expect UncheckedIOException, not a zero-filled `data`.